The settings list adapter for the widget has a clutter problem. Each click handler captures the row's view holder through an extra final local that only copies `viewHolder`: one for the widget colour row, one for the background alpha row and one for the temperature-type row. These duplicate names make the bind code harder to read and suggest the aliases matter when they do not.

I want this tidied so the handlers use the holder directly. Behaviour must stay exactly the same: each row's summary text still updates when the user picks a colour, moves the alpha slider or chooses a temperature type.

Right now `getView` binds a `viewHolder` for each setting row. In the colour, background-alpha and temperature-type cases it then declares `colorHolder`, `alphaHolder` or `tempHolder` as a final copy of it. The anonymous `OnClickListener`, the dialog callbacks and the `onProgressChanged` listener write to that copy's `summary`. The copies exist only to satisfy capture rules for anonymous classes. They add nothing if `viewHolder` itself can already be captured.

So the first thing I need to confirm is how `viewHolder` is declared in `getView`. It has to be either declared `final` or be effectively final under a Java 8+ source level. A pattern that assigns it once in the `convertView == null` branch and once from `getTag()` in the else branch still counts as a single definite assignment on each path. Any later reassignment would break it. If it is neither final nor effectively final, the simplest fix is to mark the declaration `final`, not to keep three aliases. Other adapters in the project are getting the same kind of cleanup, such as dropping a `holder` alias around an image-loading callback. That is a reason to handle this one consistently rather than leave it half done.

Semantics don't change. The alias and `viewHolder` point to the same object at bind time, so the listeners capture the same holder either way. A recycled row gets new listeners on the next bind and picks up that bind's holder, just as it does now. The rest of each handler stays as it is: the colour dialog updating the refresh and setting button images, the alpha listener calling `setBackdroundAlpha` and setting the background drawable's alpha to `progress * 255 / 100`, and the temperature switch. Only the receiver of `summary.setText` changes.

A test should cover each of the three rows. Choosing an entry in the colour dialog should set the summary to `mWidgetColors[which]`. Moving the seek bar should show the progress followed by "%". Choosing a temperature type should set the summary to `mTempTypes[which]`. It should also check that a row reused after scrolling still updates its own summary rather than another row's.